The home screen fragment, along with the charts, notice and settings fragments, extends a base class named `t_2`. Its lifecycle hooks are called `w` and `y`, it gets its context from `h()`, and it opens screens with `R(...)`. Nobody can tell from these names what runs when. They also don't match the lifecycle callbacks that the AndroidX Fragment documentation and tooling expect. I want these fragments to use the standard AndroidX Fragment lifecycle and context API, with behaviour unchanged. The goal is that anyone maintaining the screens can read, debug and extend them without guessing.

Right now `HomeFragment` extends `t_2` and overrides two methods. `w(Context)` calls super and casts the context to `MainActivity`. `y(LayoutInflater, ViewGroup)` inflates `fragment_home` and sets up the recycler with an `ItemAdapter` of type 4. It also wires the Starline, King Jackpot and Contact buttons, each through `R(new Intent(h(), ...))`, and fires the signed dashboard request that is handled by `TaggedCallback` with tag 3. What these do can only be read from their bodies. Judging by those bodies, `w` is probably the attach hook, `y` the view-creation hook, `h()` the host activity, and `R` a start-activity call. The unclear names are the whole problem. The behaviour itself is fine.

I'll have the fragment extend `androidx.fragment.app.Fragment` directly and use the real callbacks. The attach hook becomes `onAttach(Context)`. View creation becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs an `android.os.Bundle` import; I'll keep the method `final` as it is now. Launches become `startActivity`. Every context lookup becomes `requireActivity()`. I could keep `t_2` and just add comments, or add a thin base class that forwards to the cryptic names. Either option would leave two naming schemes in place and keep the real Fragment API hidden. Going straight to the framework class is the smallest change that makes the code readable.

`requireActivity()` throws if the fragment isn't attached, whereas whatever `h()` returned may have been null in that case. Inside `onCreateView` and the button click listeners the fragment is attached, so that is fine. The `PrefsHelper` and `ApiClient.getInstance` calls also run synchronously in `onCreateView`. The risk is in asynchronous paths. `TaggedCallback` receives `this` and may read the fragment or its `activity` field after a response arrives, possibly after detach. That still needs a look. In `SettingFragment`, `updateNotification` runs from a switch listener and so should be attached too. The request body type `j6.t_2` is already referenced fully qualified, so removing the `t_2` import doesn't affect it.

The same conversion has to happen in `ChartsFragment`, `NoticeFragment` and `SettingFragment`. Each extends `t_2` today, overrides `y`, and calls `h()` throughout, including in the `bindSwitch` and `updateNotification` helpers. Any other class that extends `t_2` or calls the old short names probably needs the same treatment. That includes `MainActivity` if it drives fragment transactions, and adapters or callbacks that reach into fragments. I'll search for `t_2` subclasses and for `h()` and `R(` call sites. Once nothing depends on the base class, I can consider deleting it.

A test should pin down that behaviour is unchanged. Launched through a fragment scenario inside `MainActivity`, `HomeFragment` should inflate its layout and attach an adapter to `gameRecycler`. Each of the three buttons should start `StarlineActivity`, `KingJackpotActivity` and `ContactUsActivity` respectively. The dashboard request should be enqueued with `env_type` Prod plus the stored `app_key` and `unique_token`. For the settings screen, a check should confirm that toggling a switch still stores 0 or 1 and sends the matching status, and that the language radio group still reads and writes "hi" or "en".